The OpenWeather 96-hour forecast task no longer builds. The shared file-lock helper now names its methods lockFile and unlockFile, and WeatherUtils now lives in the utils package. The task needs to follow both renames so that the hourly cache keeps refreshing under the per-file lock.

OpenWeather96HourlyTask.call builds a File for Hourly96.json in the city's cache directory. It takes loader.fileLocks.acquire on that file, does the freshness check and the swap inside a try block, and calls release in the finally block. After the lock is released it reads whatever file is current. It also imports app.util.WeatherUtils. The lock helper's methods are now lockFile and unlockFile, and WeatherUtils has moved to utils. Both old references therefore fail to compile.

I'm keeping the task's behaviour as it is and only repointing the import and the two lock calls. The lock must still be taken before the try and released in the finally, so a throwing check cannot leave the file locked. The read still happens after the unlock. The daily and WeatherBit tasks already have the same rename. Any other caller of acquire or release probably does too, so that needs a search. A test should check that the lock is freed after call throws, and that a second call on the same file is not blocked.